TokenCodec carries redundant casts that make the code noisy and draw compiler or IDE warnings. When tokens are collected into the error and info lists, each one is cast to its subtype before being added. The param-format parse results are cast even though the parsing methods probably already return that type. The byte array built for an unsigned long goes through a pointless double cast. I want these casts cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the token-sorting loop, a token that passes the ErrorToken check is cast to ErrorToken before it goes into errorTokens. A token that passes the EnvChangeToken check is cast to EnvChangeToken before it goes into infoTokens. Those lists probably accept a general Token type, so the casts only narrow a value that is then widened again. Dropping them changes nothing at runtime. I still need to confirm what those collections are declared to hold, so adding a plain Token still compiles. The casts on loginAck and done are different: they are real assignments to typed fields, so they stay.

In the param-format branch, the results of parseParamFmt and parseParamFmtWithValues are cast to ParamFormatToken. Removing those casts only compiles if both methods already declare ParamFormatToken, or a subtype, as their return type. I have to check those signatures first. If either returns a wider type, the cast is needed.

In the unsigned-long case, each byte is written as (byte)(int)(value >>> n & 0xFF). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so one cast is enough. The values stay the same. That includes the negative-long path, where the signum-1 BigInteger is built from these bytes.

A test should feed a negative long, say −1, through this case and check that it yields 2^64−1 as a BigInteger. It should also check that a non-negative value still returns a Long. Error and env-change tokens should still land in their lists.